ImageTextSnippetView's title and subtitle binding still reads text data through explicit Java-style getter calls: getText(), getPrefixIcon(), getSuffixIcon() and getTextColor(). Other snippet views and helpers are moving to Kotlin property access for the same text-model fields. This file should follow suit so the codebase reads consistently and doesn't depend on getter-style calls for these fields. The visible result must not change. Title and subtitle gravity, inline prefix/suffix icon rendering and the icon colour fallback chain should all behave exactly as they do now.

The bind logic sets the title via ViewUtils2.setTextData, then derives the gravity from the title text with ViewUtils2.getTextGravity and applies it, so it overrides any gravity from the text data. If the titleData has a prefix or suffix icon whose trimmedCode is non-empty, it re-renders the title with the icon codes inline. That call uses the resolved text colour, falling back to sushi_black. The icon tint comes from the prefix icon colour, then the suffix icon colour, then the text colour, then sushi_black. The subtitle gets the same gravity treatment. Every one of these reads goes through getter calls on titleData and subTitleData.

The need is consistency, not a bug. The related files switch the same kind of access to properties: prefixIcon, suffixIcon, text, buttonData, subtitles and so on. So the fix here is a mechanical rename from getX() to x on titleData and subTitleData. I keep every safe call (?.) and the == true comparisons so null handling stays identical. The order of the elvis chain must not move, because it sets which colour wins.

Another option would be to cache this.data?.titleData in a local to cut the repeated chains. That is a reasonable tidy-up, but it widens a change that is meant to be a pure access-style swap. I'll leave it for later. I also have to check that the model type behind titleData really exposes text, textColor, prefixIcon and suffixIcon as Kotlin properties. If it is a Java class with getters, property syntax works anyway. If the getters were renamed, the compile will tell me. The data.subTitleData passed to TextData3.create stays as it is. The other files adjust their own call sites, and some change accessors (for example spacingData in ShareSnippetUiData), so the remaining snippet files probably need the same sweep.

A test should bind data with only a prefix icon, only a suffix icon, neither, and with blank trimmedCode. It should assert the inline rendering branch is taken only when a trimmed code is non-empty. It should also check the icon tint precedence and that the gravity derived from the text still holds.